CallToQuestion no longer lines up with the service and utility APIs the other screens use. It still calls the old request method on the HTTP service, builds image targets with two different factory methods, and reads response streams through a utility class the rest of the app has dropped. The sibling dialogs and activities now use the consolidated names. This screen needs to match them so the project builds against a single API surface. Behaviour must stay the same: the question list loads, marking messages as read still goes out, and avatars and question images still display.

Right now CallToQuestion talks to its collaborators through the older names. It sends both the paged list request and the set_onread request with `hs.sendRequest`. It builds avatar targets with `ImageLoader.forView` and question-image targets with `ImageLoader.forViewWithSize`. In `onReponse` it turns the stream into a string through `Utility.readBytes`. The neighbouring files, InviteQuestionDialog, AnswerQuestionDialog and HePai, are moving to `request`, `ImageLoader.forImage(view, size)` and `CommonUtils.readBytes`, so this activity would be left calling names that no longer match.

The fix is a straight rename at each call site. I am not rethinking the flow. `requestQuestions` keeps the same "cmiajax/?" path, the same query with type, page and pageSize=10, and the same "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL" arguments. Only the method name changes. The same goes for the mark-read request. For images, the sized question image maps directly onto `forImage(view, imageSize)`. The avatar used the unsized `forView`, so I call `forImage(holder.avatarView)` with just the view. That assumes `ImageLoader` has a single-argument overload that behaves like the old unsized target. I need to confirm that overload exists. If it doesn't, I would pass an explicit size rather than guess. The import switches from `Utility` to `CommonUtils`. `ResponseListener` here already comes from `service.http`, so that import stays as it is.

Edge cases are the same as before. The existing guard against a null, "null" or empty `queImage` still hides the view rather than loading. Cancelling a stale `avatarTask` before reusing the holder still happens. Only the data-request reply is parsed; the read reply is just removed. I have to make sure `CommonUtils.readBytes` returns bytes the same way `Utility.readBytes` did, so `new String(...)` keeps working. The other dialogs already rely on it that way, which suggests it does. I should also check whether anything else in this file still references `Utility`, because if so the import can't simply be dropped.

For testing, the main check is that the project compiles. Beyond that, a run of this screen should show the list loading page by page, the mark-read call being sent, avatars appearing in recycled rows without showing the wrong picture, and rows without a question image hiding that view.